On the VIP tab, with the VIP unlocked, opening a picture and then coming back messes up the list. The first page of pictures is loaded again and added after the pictures already there, so the list fills with duplicates and grows on every trip. Coming back should leave the first page there just once, loaded fresh, with the same count as before: 92 pictures in the test data. Users browse by opening pictures and returning, so this shows up at once. A test should cover the return trip so it cannot come back.

In VipFragment there are two places that start a fresh load. Each checks NetUtil.isNetworkConnected, then sets page to 1 and calls getPicData(page). Neither touches mList. getPicData probably appends what it receives to mList, which is what loading more needs. So a fresh load of page 1 stacks a second copy of the first page on the list. One of these paths probably runs when the fragment becomes visible again, which is why returning from PicActivity duplicates the pictures. I still need to confirm which lifecycle or refresh callback each path sits in.

The cause is that "start over at page 1" only resets the page counter and not the data. The fix is to call mList.clear() just before getPicData(page) in both reload paths. I could instead clear inside getPicData when page is 1. But getPicData is shared with paging, and I would rather keep the reset next to the code that means "start over". I don't want to skip the reload on return either. Loading the first page afresh is the intended behaviour; only the duplication is wrong. Filtering out duplicate entries would hide the problem rather than fix it.

Edge cases. In the offline branch nothing is cleared, so the existing list stays while the toast explains. That seems right. Between the clear and the response, the adapter is briefly out of step with mList. If the response callback notifies the adapter, the gap is harmless, but that is worth a look so the RecyclerView never reads a stale count. A failed request after the clear would leave an empty list. That is acceptable for a refresh, and no worse than today's duplicates.

The test needs to drive the activity through a real background and return, so it needs the ActivityController and not just the Activity. MainActivityTest's launch helper currently builds the controller, calls setup, idles the looper and returns only the activity. I'll split it so one helper returns the controller and launch stays a thin wrapper that calls get(), so other tests keep working unchanged. In VipFragmentTest, openVipTab then returns the controller, and the existing tests call get() on it.

In the paid test, after the picture intent is checked, the test should run pause, stop, restart, start and resume on the controller. Then it idles the main looper and asserts the picture count is still 92, not double that. The later pull-up and load-more checks then carry on from that reloaded state. That also shows that paging still appends after a fresh first page. The unpaid and offline tests should behave exactly as before, still showing zero pictures.